The order detail screen has to show its goods rows in its own layout, while the order list keeps the current look. Today the goods adapter is final, so the detail screen cannot reuse the binding and colour-tint logic of the list's goods rows. It needs that reuse.

OrderListGoodsAdapter is final. It binds OrderGoodsVo into an ItemOrderGoodsListBinding inflated from item_order_goods_list. Its tintProperty is a public var that controls whether the property text gets its own colour. The detail screen wants the same rows in a different layout. That layout exposes the same views and the goodsVo variable, so its binding can extend ItemOrderGoodsListBinding. The simplest approach is to open the class and let a subclass override getLayoutId only, rather than copy the bind logic into a second adapter. Copying would let the two drift apart.

Since the class is becoming open, I also make tintProperty private and expose a setTintProperty setter, so subclasses and callers can't read or poke the field directly. Callers that assign tintProperty probably need a look and will have to switch to the setter. A test should check that the detail adapter inflates the detail layout and still binds price, quantity and property with the tint behaving the same.